Picking a photo and scanning it fails to decode when the crop mask ends up an odd number of pixels wide. On some screen sizes this happens, so a perfectly readable code in a gallery image gives no result. Decoding from a photo should work whatever the crop width is, odd or even.

Right now DecoderImageActivity rounds bmpWidth and bmpHeight up to even before computing frameSize and len. The luminance plane that bitmapToYuv fills is probably laid out at the bitmap's real width. With a 641-pixel-wide crop the decoder then reads rows at a stride of 642 while the data was written at 641. Every row drifts by one byte and the Y plane comes out sheared, so the code never decodes. The padding only exists so the interleaved VU plane fits into the buffer. So I'll keep width and height at their true values for frameSize and for the luminance reads, and pad only when sizing the arrays: len becomes (width + width%2) * (height + height%2) * 3/2. With 641x480, frameSize is 307680 and len stays 462240. I should still check how the rotation path uses frameSize with odd sides.

For the test I'll add a case in PhotoTest under a qualifier, w324dp-h470dp, that probably yields an odd mask. It asserts that cropRight - cropLeft is 259, taps imageDecodeScan, and expects the result text "odd mask 259".